The page-orientation type in the player models is misspelled "PageOrientatation", and so is its getter, "getPageOrientatation". Both names are public, so anyone who integrates the SDK has to type the misspelling, and it makes the API look careless. Please correct the spelling to PageOrientation and getPageOrientation everywhere they are used. Orientation behaviour must stay exactly the same: how a page is classified, and which screen orientation the reader requests for it.

PageInfo declares the enum with values UNDEFINED, LANDSCAPE and PORTRAIT. Its getter derives the value from width and height. A page wider than it is tall is LANDSCAPE, one taller than it is wide is PORTRAIT, and a square page is UNDEFINED. ComicPageDevOrientationProviderImpl only consults this when the comic uses dynamic page dimensions. It treats missing page info or a null orientation as UNDEFINED. A defined LANDSCAPE requests SCREEN_ORIENTATION_LANDSCAPE, and any other defined value requests SCREEN_ORIENTATION_PORTRAIT. The fix is a pure rename of the enum and the getter, including its use in toString, and I update the import and every reference in the provider. The local variable pageOrientatation can keep its spelling because it is not visible outside the method. The alternative of keeping a deprecated alias alongside the new names is possible, but the goal is to drop the misspelled public names, so I rename them outright.

PageInfo is Serializable. The orientation appears to be computed rather than stored, so the serialized form is probably unaffected, but I still want to confirm that no other serialized class holds the enum. Other callers of the old names, elsewhere in the SDK or in sample code, must be updated or they will not compile. A test should pin down the unchanged mapping: landscape-sized pages give landscape, portrait-sized pages give portrait, square pages fall back to portrait, and null page info falls back to portrait.